Startup tests only cover the first launch, where the splash screen sends a new user to the login screen. Nothing checks a returning user who already has a stored session token. That user should land on the main screen with the dating tab selected and its fragment shown. This matters because it is the path most launches take.

The existing start test launches the splash screen with no session, expects a LoginActivity intent and checks that the email button exists. Nothing checks the other branch of the splash screen, where a saved token should lead to MainActivity. A fake token written into storage would probably not hold up if the splash screen or main screen validates it with the stub server. So I want the test setup to sign in against the stub server with the seeded account, save the real token through Storage, run the splash screen, wait for the next started activity, assert that it is MainActivity, launch it, and let the looper settle. That logic belongs in the shared AppTest base class, since later tests will also need a signed-in starting point.

The new test in StartTest then only states the outcome. The BottomNavigationView's selected item should be navigation_dating, and the fragment manager should hold a DatingFragment. I find the navigation view by its type, walking the window's view tree, rather than by an id, so the test doesn't depend on an id I'd have to check first.